The holiday guests, witches and dragon (Santa, Ded Moroz, the witch, Baba Yaga, the dragon) stand visibly at their home spots all the time. The pig is always shown too. These visitors should stay out of sight at rest and appear only while a scene brings them in. Once the scene ends they should vanish again, so they read as visits and not as permanent fixtures.

Right now VillageActor.launch() puts the actor at spotX/spotZ and sets isVisible to true unconditionally before starting StandScript on load. Every subclass therefore stands at home in plain view, including the ones that ought to show up only now and then. Visibility while at home is really a per-actor property. The cleanest fix is a constructor parameter, shownAtHome, defaulting to true so the cow, dog and others keep today's behaviour. The init block and launch() both apply it, so the actor is hidden from construction and again each time a scene returns it home.

The visitor subclasses pass false. The pig is created directly in VillageArena, so there I only set it hidden after construction. The UFO is probably handled elsewhere and still needs a look. Tests should pin down that each visitor is hidden before and after its scene but visible during it. Recorded clips should count only while the actor is in sight. The pig should be hidden until the rocket scene starts.